The utility class does not build: the switch-tinting helper and the currency-to-country lookup call methods named `r` and `e`, which the support library's `DrawableCompat` and the `CountryCode` type do not provide as public methods. The class should compile and keep its intended behaviour: tinting the switch, and returning a two-letter country code.

The tinting helper builds colour state lists from the states array and passes them to `DrawableCompat.setTintList`, but it first hands the thumb drawable to `DrawableCompat.r`. That name is unclear and is not part of the compat API I build against. The call that matches is `DrawableCompat.wrap`, which returns a drawable that can take a tint list on older platforms. The currency helper has the same kind of problem. When a currency maps to exactly one non-null `CountryCode`, it returns `countryCodes.get(0).e()`. The value callers expect there is the ISO alpha-2 code, and `getAlpha2()` is the accessor that gives it. I use the documented names rather than add local shims with the odd names, because shims would hide which API is really used.

Other files probably have the same kind of call and still need a look. A test should check two cases. A currency used in only one country should give that country's two-letter code. A currency with several countries, or with none, should not reach that return. The switch tinting should also run on a real `SwitchCompat` without throwing.